In the stock list, the search box treats what the user types as a pattern. A "(" can break the filter, and a "." matches any character, so "b.tom" finds "batom". Typed characters should match literally, so brackets and dots in a search only find products whose text really contains them.

Today UtilCore.wordsStartWithString lowercases the filter and strips its accents, then compiles "\\b" plus the raw filter text. The filter is therefore regex syntax. An unbalanced "(" probably throws a PatternSyntaxException, or at least fails to match as the user expects. A "." acts as a wildcard, so "b.tom" matches "batom". The fix is to wrap the filter in Pattern.quote before appending it to the word-boundary anchor. That keeps the word-start matching while making every typed character literal. Escaping characters by hand would also work, but it is brittle. Other callers of this helper probably also pass user text, so they benefit too, and the Javadoc needs updating to say the filter is quoted.

The test goes in DeliveriesCashStockTest. It seeds stock for one product and drives the SearchView in EstoqueListFragment. "(batom" should give zero rows and no crash. "matte" should give one row, which shows normal word-start matching still works. "b.tom" should give zero rows, which confirms the dot is no longer a wildcard.